On the restaurant booking confirmation, the "Congratulations!" greeting should head the receipt, above "You have reserved a table at Grill House". The personal agenda button should also read its label text next to the day, not show a bare date. Guests should be able to tell what the control does.

The booking confirmation test already checks that "Congratulations!" appears, that "Find out more" stays hidden, and that "1" stands apart. It says nothing about where things sit on the screen or what the agenda control says. So a layout where the greeting falls below the reservation line, or where wellness_button_personal_agenda shows only a date, still passes. The layout fix probably belongs in the confirmation's resources or binding code, and that still needs a look. The test should hold both facts in place.

I compare the tops of the greeting view and the reservation view, both taken from the decor view. That is a plain ordering check, and it does not depend on pixel values. For the button, I collect its texts with StubWorld.texts and require that they contain the string restaurant_add_agenda_msg. I resolve that string from resources so a wording change does not break the test. The checks go right after the screenshot, while the confirmation is still open and before Close is tapped.